Background work across the app calls RxJava through the opaque names `io.reactivex.y_2`, `q`, `C`, `x` and `a`. This hides what each call site does and where it runs. The calls should use the standard, readable RxJava API so the scheduling intent is obvious. Runtime behaviour must stay the same.

In the mirror-file cleanup, when `isFirstDecouplingVersion` is true, the code wraps the deletion in `y_2.q { ... }`, moves it onto `PDispatcher.singleThreadScheduler()` via `.C(...)`, and fires it with `.x()`. The comment and the call shapes suggest these map to `Single.fromCallable`, `subscribeOn` and a no-argument `subscribe`. The `.a(ResultObserver(...))` form used elsewhere probably corresponds to `subscribe` with an observer. The names are unclear, so the current code reads as noise. I'll keep each chain's structure and only swap the names. That keeps the scheduler choice and the fire-and-forget semantics intact.

This is a cross-file rename, not a local one. Every import of `io.reactivex.y_2` needs updating, along with the fully qualified uses and the Java call sites. One file has the import but needs `Single` to resolve another way, and that still needs a look. I should check that the lambdas return values that `fromCallable` accepts. A build plus a check that cleanup still runs on the single-thread scheduler is the key test.